The job tests only check that a screen shows certain text. They never check that the texts on a list card stay clear of each other, so a card whose labels print over one another still passes. Rows such as the order hall's cards need a check that no two visible texts overlap, so layout regressions fail a test.

Today the shared employer test support can open routes and fetch data, and the tests assert on visible text through helpers like AppRun.texts. They say nothing about where a text sits. To catch overlapping labels I need the real on-screen geometry of each TextView. That is why the tests using this check run under GraphicsMode NATIVE, which should give real widths and heights. I am putting the helper in EmployerTestSupport so the worker tests can also call it on a RecyclerView child, for example the first row of rv_push_order in the order hall.

The helper walks the row recursively. It skips any view that is not shown or has zero width or height, since hidden or collapsed views would otherwise count as false overlaps. It collects TextViews with non-empty text and builds each one's bounds from getLocationOnScreen plus its size. Every pair is then compared with Rect.intersects. A ViewGroup that is itself a TextView subclass is unlikely, but both branches handle it. On failure the error names both texts, so the test says which two labels collide.